The old VeriFone X990 printer driver reports success even when nothing gets printed. Connecting counts as successful when no printer comes back from the device helper, as long as nothing throws. The QR code, barcode, plain text and bitmap print calls always tell their callback "success", even when the printer is not ready or adding the content throws. Callers then believe a receipt or code was printed when it was silently dropped. Connecting should succeed only when a usable printer is present, and each print call should report failure, with a short message, when its content was not queued.

Today connectPrinter stores the result of AbcDeviceHelper.getPrinter() and logs a line if isReady() is true. It then returns true whenever no exception was thrown, so a null printer still counts as connected, and only the missing log line hints at the problem. The four print methods share one pattern. Each one checks isReady(), adds its content to the printer, or calls initial() to retry when the printer is not ready. It catches and logs any exception, and then calls callback.call(true, null) no matter which path ran.

The root cause is that none of these paths tracks whether the content reached the printer. For connectPrinter the fix is small: return isReady() inside the try instead of a fixed true. The method then agrees with the condition it already checks for the log line, and the exception path still returns false. Whatever calls connectPrinter, probably initial() or nearby setup code, now sees false for a null printer. I need to check those callers so that a false result does not trigger some path they never ran before.

For the print methods, I could restructure each one so that it calls the callback inside the try and again in the catch. Instead I keep the single callback call at the end and add a local queued flag. It starts false and is set to true right after the addQrCode, addText or addImage call returns. The final call passes queued as the result. The message is null when queued is true, and otherwise a short per-method failure text: "打印二维码失败", "打印条码失败", "打印文字失败" or "打印图片失败". This keeps the existing shape, where the callback is reached after a catch, and it covers both the not-ready branch and the exception branch with one check.

For the barcode and text paths I set the flag after the last add, which for the barcode is the readable text line after the bars. If the bar add throws, nothing is reported as queued. The flag is set before the needSplit() startPrint block, so it marks that the content was added to the printer, not that a split print later finished. printBmpPic has an extra branch: a null bitmap skips the whole block. The existing comment says that case queues nothing and reports success, and I leave that result as it is by starting the flag at bitmap == null. This change only fixes the not-ready and exception paths. The callback still has to be non-null, as the existing comment says, and I update the comments that describe the old always-success behaviour.

I also need to check callers of these SimpleCallback-based methods. Code that ignored the boolean because it was always true may now see false and a message for the first time. That is the point of the change, but any retry or abort logic there should behave sensibly.

Tests should pin down the following. connectPrinter returns false when getPrinter() returns null and true when it returns a ready printer. Each print method calls back with false and its message when the printer is not ready, and also when the add call throws. Each calls back with true and a null message when the add succeeds. printBmpPic with a null bitmap still calls back with true.